The login screen's presenter is held in a property called viewModel3. The name says nothing about what the property holds, and a doc comment refers to it too. The property should get a name that states it is the login presenter. Readers should not have to trace its getter to learn that, and the behaviour of the screen should stay exactly the same.

In LoginActivity, the private property viewModel3 is a getter over viewModelLazy.value. viewModelLazy is a ViewModelLazy of LoginPresenter scoped to the activity's viewModelStore. createViewModel returns it, and showOldUserList calls getOldUsers on it. The numeric suffix is unclear and hides that this is the LoginPresenter. The doc comment on viewModelLazy names it as one of the two ways to reach the single instance, so the comment has to change with it. Sibling screens carry similar numbered names, viewModel4 in RevisePasswordActivity and viewModel2 in ReplayActivity, and they get the same treatment, so I'm renaming consistently.

I'm keeping this a pure rename to loginPresenter. I won't fold the getter into createViewModel or drop viewModelLazy. The comment's promise that both paths return one instance stays true because both still go through viewModelLazy. The property is private, so only uses inside this class change. I'll confirm nothing else in the class still refers to viewModel3. A test only needs to check that createViewModel and loginPresenter still return the same instance.